When the engine hands the navigation manager a null match while a match is already cached, or a route-state message arrives without an attach result, the manager throws a null pointer exception. It should tolerate these missing values: leave the cached preProcessTime unchanged and skip attach handling, so navigation keeps running.

Right now the block that keeps the cached match's preProcessTime moving checks only that currentMatch is non-null before reading match.preProcessTime. A null incoming match therefore throws whenever something is cached, and the comment above that block even says so. The fix that fits is to also require match to be non-null. When the match is null, the cached time stays as it is, which matches how the block already behaves when nothing is cached. I'll rewrite the comment to state this. Whether a null match should also clear the cache is a different question, and I'm leaving that behaviour alone here.

The message handler that unpacks RouteState has the same shape of problem. It dereferences routeState.attachResult.isValidAttach directly, so a RouteState with a null attachResult crashes the handler. Adding a null check on attachResult before isValidAttach makes a missing result skip the spent-time branch, the same way an invalid attach or a null attached already does. The cast of msg.obj and routeState itself could also be null; that probably needs a look, but I'm only guarding the field at issue. Tests should pin down two cases. First, with a match cached, passing a null match must not throw and must leave currentMatch.preProcessTime unchanged. Second, handling a RouteState whose attachResult is null must complete without an exception.